The query classes that talk to the Apollo runtime, such as OtherTourMatchListQuery, call it through single-letter members: Input.a(), .b and .a on inputs, writer.g/h/d/b, reader.a/e/f, and ResponseField.h/i/e. Nobody can tell from a call which read, write or field kind is meant, or check it against the library's documented Apollo API. That makes these classes hard to review and risky to edit. Each call should use the Apollo API's descriptive names instead. Behaviour must not change: optional variables, nullable objects, __typename and fragment handling should all work exactly as before.

Right now OtherTourMatchListQuery takes a matchId of type Input<String> that defaults to Input.a(). Its variables marshaller writes matchId only when matchId.b is true, and it writes it with writer.g as a CustomScalarType.ID, using matchId.a as the value. valueMap() checks the same flag. Data writes stat_match with writer.h and passes a null marshaller when the value is null. It declares that field with ResponseField.h and reads it with reader.f. Stat_match reads and writes __typename with reader.a and writer.d, then hands the same writer to the fragment's marshaller through .a(writer). Fragments uses ResponseField.e, reader.e and writer.b. The logic is sound, but from the call site alone I can't tell which operation each letter performs.

The cause is simple. These classes bind to the runtime through short member names that are unclear, while the Apollo API has meaningful names for every one of them. I want each call to name what it does: absent(), defined and value on Input; writeCustom, writeObject, writeString and writeFragment on the writer; readObject, readString and readFragment on the reader; forObject, forString and forFragment on ResponseField; and marshal on the field marshaller.

I'll keep this a one-for-one rename. Every argument, every ordering and every null-handling choice stays as it is. I could tidy things while I'm in here, for example drop the duplicated __typename entry in Stat_match.fields or collapse the defined checks into a helper. I won't. The comments already note that only fields[0] is used, and mixing cleanup into a rename makes it harder to confirm that nothing changed.

The edge cases I have to keep intact are the ones the existing comments describe. An absent matchId must still be left out of both the marshalled variables and valueMap, and both must still test the same flag, now defined. A null stat_match must still reach writeObject as a null marshaller. A missing __typename, or a fragment that reads as null, must still throw through the same !! as before. The comment beside the defined check still talks about a "b flag". I should reword it so it matches the new name.

This isn't confined to one file. UserCommentsQuery, ChatroomQuery and CommentsList use the same letter-style calls. CommentsList even uses a different form, Input.c.a(), for its defaults. All of them need the same mapping so the codebase is consistent. UserCommentsQuery's wrapData also has to become nullable, Data? in and Data? out. That probably follows the Operation interface it overrides, and I'll check that against the library. I'll also need to look over the other query and fragment classes, OtherMatchStatMatchFragment included, for leftovers.

For tests, I want a query built with the default matchId to give an empty valueMap and write no matchId field. A query built with a defined value should give a single matchId entry, written as an ID custom scalar. Mapping a response with a null stat_match should give Data with a null field. Mapping one that has __typename and the fragment fields should round-trip through the marshaller and produce the same values. A response without __typename should still throw a NullPointerException.